When the settings screen is recreated, for example after rotation or a configuration change, a fresh settings fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping preference screens and a field pointing at the wrong instance. After recreation the screen should show exactly one settings fragment, and it should be the one the activity talks to.

Right now `onCreate` in `SettingsActivity` always builds a new `SettingsFragment` and adds it to `R.id.fragment_container` with the tag "fragment_settings". On recreation, the support fragment manager has already restored the previous fragment from `savedInstanceState`, so adding another one gives two fragments in the container. The `settingsFragment` field then refers to the new copy rather than the restored one. Anything the activity does through that field, probably as the fragment's listener host, can act on an instance the user isn't looking at.

I'll look the fragment up by its existing tag first and only create and add a new one when that lookup returns null. I prefer this to checking `savedInstanceState == null`, because the same lookup also fills in the field with the restored instance. `setupToolbar()` still runs either way. A test should recreate the activity and check that the fragment manager holds one fragment with that tag, and that it is the same object as `settingsFragment`.